Several method-channel calls in the Android side of the Hisense IoT network configuration plugin never complete on the Dart side. Calling `scan` or `stop` leaves the Dart future pending forever. The Wi-Fi lookups that search the phone's networks or read the current network also leave it pending when permission is missing or an exception is thrown. Every call should settle. `scan` and `stop` should return null right away. The Wi-Fi calls should fail with an error when permission is missing or something goes wrong, so Dart code can react instead of hanging. Separately, a scan failure should not crash when no event listener is attached.

Right now `onMethodCall` routes "scan" and "stop" to `scan()` and `stop()` and then breaks without touching `result`. A comment there even states that these two never reply. On the Dart side that means any `await` on them never resolves. The work they start is asynchronous anyway, because scan results arrive later through `eventSink`, so nothing is lost by acknowledging immediately. I'll call `result.success(null)` after each and update the comment to match. I'll also update the test for stop so it asserts a "success null" reply and still checks that the active BLE scans list is empty afterward.

`searchFromPhone` and the current-Wi-Fi method share the same gap. When `WifiScanner.checkPermissions` fails, they request permission and return silently. Their catch blocks only log. I'll reply with `result.error` in each of those paths: "no permission" for the permission case, and a code plus `e.getMessage()` for the exception case. The Javadoc should say it replies with an error, and that Dart is still expected to call again once permission is granted. I'm keeping permission handling as request-then-error rather than waiting for the permission callback, because waiting would mean tracking the pending `Result` across the activity's permission result. That is more state than this fix needs.

The scan error callback posts to the UI thread and calls `eventSink.error` directly. If Dart has cancelled the event stream, or never listened, `eventSink` is probably null and this throws. A null guard there is cheap. In every new reply I need to make sure each `Result` is answered exactly once. The early return after the permission error and the success-before-catch ordering keep that true, though an exception thrown after `result.success(list)` could in theory double-reply, and that still needs a look. Tests should pin that scan and stop reply null and that a denied permission produces an error.